MatchRecordFragment still builds against the old generated binding class and feeds its list through an adapter method with an unclear name, n0. It should use the project's current binding type and the adapter's normal list-submission call, so it compiles and behaves like the other player screens.

Today the fragment inflates through FragmentMatchRecordBinding and, whenever the shared HeadToHeadViewModel result changes, passes it.matches to the StandingAdapter through n0. The name n0 says nothing about what it does, and the neighbouring screens are moving to app.binding classes and to submitList on their adapters. Head2HeadComparisonFragment, ChampionsActivity and PlayersActivity are doing the same. If this fragment stays as it is, it probably won't compile once the old binding and adapter APIs are gone.

I am limiting the work to switching the type parameter and inflate reference to MatchRecordBinding2 and calling adapter.submitList(it.matches). The observer stays on the activity-scoped view model with the fragment as lifecycle owner, so updates still only arrive while the fragment is active. I still need to confirm that StandingAdapter actually exposes submitList, that it replaces the list rather than appending, and that MatchRecordBinding2 provides the same views. A test should check that a new result replaces the displayed matches.